The car-wash filter on the citizen map measures how far each car wash is from the user with a distance helper from a local storage/prefs holder class rather than the Google Maps utility library, and it reads the location permission request code under a name that the map fragment is moving away from. The map code is being moved onto the real Google Play services, AndroidX and Maps utility APIs. The "nearby" (under 3000 m) and "nearby and rated above 3" filters should keep selecting exactly the same car washes afterwards.

Today `CarWashFilterObserver` builds two `LatLng`s: one for the car wash and one for the fragment's `lastLocation`. If the location is null, the user side falls back to 0.0 for latitude and longitude. It passes both to `PrefsHolder.distanceBetween`. The result is rounded with `Math.round`, cast to int and compared with `< 3000.0d`, so 2999.6 rounds to 3000 and is left out. This happens in two places: the plain nearby branch and the branch that also checks `checkBox2` and `getRate() > 3.0`. A distance helper living on a storage class is the odd part. `SphericalUtil.computeDistanceBetween` from the Maps utility library takes two Google `LatLng`s and returns meters as a double. The other map classes are already moving to `ApiException`, `ContextCompat` and `OnSuccessListener`, so I am calling the library directly here too rather than keeping the helper.

I am leaving the rounding, the 0.0 fallbacks and the 3000 threshold as they are, so the filter boundaries do not shift. The only other edit is in the permission-denied branch. `requestPermissions` now reads `mapFragment.requestCode` instead of `locationRequestCode`. `MapFragment` has to expose that field. Every other reader of the old name needs a look, probably including the location-settings handler. I also need to check that the maps-utils dependency is on the classpath.

A test should pin down that car washes just under 3000 m are kept and that a rounded 3000 m is dropped, in both filter branches. It should also cover the rate cutoff when `checkBox2` is checked, and check that permissions are requested with the fragment's request code.